The code uses a local helper class, Checks, for equality comparisons and parameter null checks. Across several classes, other code uses different helpers for the same job: Checks.areEqual, Checks.checkParameter, and an unclearly named Jf.k_2 with methods a and f. These calls should all go through the standard Kotlin runtime intrinsics, so the codebase has one consistent, recognizable way to do these checks. The behaviour must stay exactly as it is. In particular, ComposeLambda must still pass 7 or 6 to FieldUi.textField based on the same equality comparisons.

In ComposeLambda, two branches call FieldUi.textField with a third argument of 7 or 6. Kind 2 passes 7 when fieldConfig3 equals FieldIdentifier.lastField. The other branch passes 7 when fieldConfig2 equals formViewState.identifier. Both comparisons currently go through Checks.areEqual from the intrinsics package. The related classes show the same problem in other forms. Checks.checkParameter and Jf.k_2.f do null checks on parameters, and Jf.k_2.a does equality. Having several names for the same operations makes the code harder to read and ties it to local wrappers.

I am replacing these calls with kotlin.jvm.internal.Intrinsics rather than renaming or consolidating the local helper. Intrinsics.areEqual and checkNotNullParameter are what the Kotlin compiler emits anyway, and readers recognize them. In this file I import Intrinsics, switch both areEqual calls, and drop the Checks import, which probably has no other users here. I still need to check whether Checks and Jf.k_2 have any remaining callers anywhere before retiring them. I also need to confirm that their equality is null-tolerant and equals-based like Intrinsics.areEqual. Otherwise, a null identifier could change whether 7 or 6 is passed.

A test should pin down the 7/6 choice in both branches. It should cover equal values, unequal values, and a null config. It should also check that the null checks on parameters elsewhere still throw for null arguments, under the same parameter names.